The applet host can't say which page is showing right now or which view belongs to it. Video and live components, and their picture-in-picture and fullscreen handling, need that to know when their page hides or comes back and where to draw. The host should report the page on screen and its view, and report none until the first page appears.

Host today holds the activity, the configs, the FinContext, an AppService and a lifecycle registry reached through LifecycleExtKt. It has nothing about pages. The player and live-component code being built around it (PlayerContext, LiveContext, the picture-in-picture and window managers) takes a Host and needs to find the shown page and its view. Examples are measuring where a player sits, or deciding whether a component's page is the one on screen. AppletPage is also gaining a pageCore reference, so the host has to hand out the current AppletPage itself rather than only a path. I'll add two plain mutable fields, an AppletPage and an android View, with getters and setters. Both are null until the first page is set, and the javadoc will say so. I won't derive the page from the activity's view tree, because the page navigation code knows exactly when a page is shown and can set both.

Callers must therefore handle null. Whatever shows or switches pages probably still needs to call the setters, and I need to check that. A test should confirm that both getters return null on a fresh Host and return what was last set after switching.